The hand-detection class carries small bits of clutter. In crop, a temporary holds the cropped bitmap only so it can be returned. In findHand, a start timestamp is recorded and never used. This is noise for anyone reading or tuning the pipeline. Behaviour must not change.

In crop, the code builds the sub-bitmap with Bitmap.createBitmap from cropRect's left and top, using right minus left and bottom minus top as the size. The result goes into a local and is returned straight away, so I can return the createBitmap call directly. The arguments stay exactly as they are, including the null matrix and the false filter flag. Edge behaviour such as an out-of-bounds rect is whatever createBitmap already does.

In findHand, time0 is assigned from System.currentTimeMillis() and, as far as I can tell, never read. It is probably a leftover from timing the detector. I'll drop it rather than wire it into logging, because nothing asks for timing output. Before deleting it I'll check that no later code in the method reads time0. The count increment, the recognizeImage call and the "no hand found" exception all stay untouched. No new test is needed, but existing tests should still pass with identical crop dimensions and the same detection results.